In the order list, the "more goods" indicator shows up on orders with exactly two items, though it should only appear when an order has more than two. Orders with no goods can also show product rows left over from a recycled row that belonged to another order. Both should display correctly.

Right now `tvGoodsMore` is made visible when `item.goods.size >= 2`, so an order with exactly two goods gets the indicator even though nothing is hidden. The hint should only appear past two goods, so the comparison needs to be `> 2`. The second problem comes from the nested goods adapter, `holder.orderAdapter`, which belongs to the holder and is created once per holder, per the existing comment. The `item.goods?.let` block only updates it when the list is non-null and non-empty. When a holder is recycled for an order whose goods are null or empty, the adapter keeps the previous order's goods.

I'll clear the nested adapter with `setNewInstance(null)` when `item.goods.isNullOrEmpty()`. That keeps the existing populate path unchanged and avoids rebuilding the adapter on each bind. A test should check the indicator at sizes 2 and 3, and that a recycled holder bound to an empty or null goods order shows no goods rows.